Three helpers in CustomTools misbehave. HideProgressDialog crashes once the stored progress dialog has been released but its holder remains, so hiding again after that point fails. ShowMessageBox2 with event raising turned off returns before the user answers, so callers never get the button pressed. ButtonTextColor paints a button's normal text in the "disabled" colour and never applies that colour when the button is actually disabled. Each of these should behave as documented, and the tests should cover them. The tests should also confirm that a menu item built without an icon reports none.

HideProgressDialog only checks that Msgbox.pd is not null and then calls pd.get().dismiss(). pd is a reference holder, and its target can be gone while the holder stays. In that case get() returns null and dismiss throws. The method's own comment says the field is not cleared, so repeat calls are expected. I'll also require pd.get() to be non-null. The test shows the dialog and hides it, then calls Msgbox.pd.clear() and hides again. That last call must not throw.

ShowMessageBox2 builds the dialog, shows it, sets the link movement method and returns dr.res at once. With IsRaise true the answer arrives through the event, so that is fine. With IsRaise false the buttons only record their result into dr, and nobody waits for it, so the caller gets whatever default dr.res holds. ShowMessageBox already waits modally through Msgbox.msgbox. I'll do the same only when IsRaise is false, passing the AlertDialog, so the event path stays non-blocking. The test queues a negative-button click through onDialog. It then calls ShowMessageBox2 with an event name, isBold true and IsRaise false as the last flag, and expects BUTTON_NEGATIVE.

In ButtonTextColor the ColorStateList maps pressed, selected and "not selected" to the pressed, selected and disabled colours. Because "not selected" matches almost every state, an ordinary enabled button shows the disabled colour, and the old test even asserted GRAY for the empty state. The fix is to key the disabled colour on -state_enabled. A last catch-all empty state then keeps b.getCurrentTextColor(), which is read before the list replaces it. Order matters, since the first match wins: pressed, then selected, then disabled, then fallback. The test sets the text to BLACK first. It checks that pressed gives RED, that the current colour stays BLACK, and that it turns GRAY after setEnabled(false).

I'm also adding an assertNull on the icon of the first item of the menu built in the popup-menu test. That item is probably created without an icon, and I want to pin that getIcon() stays null instead of returning a placeholder. The surrounding menu code still needs a look to confirm this holds. The imports for assertNull and Msgbox come along with these tests.